ReportQueue decides whether to hold push events by checking a field on the QAL SDK's message sender, and both the class and the field have meaningless one-letter names. Code that reads "if not online, queue the event" should say so. This matters for readability and for the tests that toggle that state.

ReportQueue imports com.tencent.qalsdk.i and, before reporting a push event, checks i.a().e_3. When that flag is false, it stores the event in eventQueue and logs "report push event(store)". The stored events wait until reportCachedEvents() sends them. The logic is fine, but nobody can tell from the name that e_3 means the account is online or that a() returns the singleton. I'm renaming the sender class itself to MsgSender, with getInstance(), an online field and sendMsg(...). I'm not wrapping the old names in a helper, because that would leave the unclear names in place underneath.

Because the class is renamed, every caller has to move along with it. That includes this file's import and the check, ResendMsgTimerTask's resend call, and ImSdkTest, which sets the flag directly. The behaviour stays the same. The test should still show that no receipt arrives while offline, and that after the flag goes true, reportCachedEvents() delivers the stored event.